Row taps in the travel route list go through a shared click dispatcher that picks behaviour from a bare integer code (10 or 11) and casts the holder to match. That is fragile and hard to follow. Row clicks should call the adapter's item-click handling directly for both holder types, with unchanged behaviour and no numeric routing.

Right now both holders in TravelRouteAdapter register a ClickDispatcher on containerStopTime. The holder with long-click kind 1 passes code 11, and CheckerRouteHolder, with kind 0, passes code 10. The dispatcher takes the code, the holder and the checker, and works out what to do. Because the routing sits in a number, it only works if the code and the holder class match. The comment about kind 0 says the long-click listener's cast fails when its kind code and the holder class don't match. For plain clicks I want to drop that indirection and bind a lambda that calls handleItemClick(this, checker, v). I still need to confirm that handleItemClick exists in the adapter, or add it, and that it does what codes 10 and 11 did in the dispatcher.

Each lambda captures the checker for the current bind. Since the listener is set again on every initView call, a recycled row will not report a stale checker. I am leaving the long-click listeners as they are, so RouteHolderLongClickListener keeps its kind codes for now. Once the import goes, ClickDispatcher may have no other users; that needs checking before I delete it. A test should tap a row in each holder type, including after recycling, and check that the current checker reaches the click handler.